In the admin users portal, every Update or Delete press in the registered-user dialog starts watching for the server's answer again, and the earlier watchers never go away. After a few edits or deletions, one answer produces repeated snackbars, dismisses the dialog several times, and can remove users from the list that were deleted earlier. Each answer should be handled exactly once, for the user it belongs to. Coming back to the screen, for example after Create and Back, must not replay an old answer. A failure should still leave the dialog open for a retry.

Right now `deleteUser` and `updateUser` each fire the request and then call `observe(viewLifecycleOwner)` on `deleteUserInfoResponse` or `updateUserInfoResponse`. Those observers live until the view is destroyed, so every press adds one more. When the next answer arrives, all of them run. The delete observers each captured their own `user`, so every earlier one calls `adapter.userList.remove(user)` for its own user, dismisses the dialog, hides the spinner and shows a snackbar. The same `ApiResponse` drives several side effects at once.

I'll move both observers into `initObservers`, next to the existing ones, so each is registered once per view. `deleteUser` and `updateUser` then only start the request. The delete success branch still needs to know which row to drop. Since the lambda can no longer capture the argument, I'll keep the user being deleted in a nullable fragment field that `deleteUser` sets before calling `deleteUserInfo`. The success branch removes that user and calls `notifyDataSetChanged`. Update needs no such field, because the success branch only redraws the list.

Observing once per view brings a new problem. The response LiveData hold their last value, and a fresh observer on a recreated view receives that value as soon as it starts. After Create and Back, the new view would get the old Success and dismiss a dialog or remove a row again. I'll guard both observers with `mDialogForRegisteredUser.isShowing`: these answers belong to the open dialog, and anything that arrives while it is closed is ignored. I'll leave a comment explaining this. The Failure branch keeps the dialog open, so a retry works as before. The guard reads the `lateinit` dialog. A value should only exist after a press inside that dialog, and the fragment instance keeps the field across view recreation, but I still need to confirm the dialog is always initialised before either LiveData can emit. The pending-users and drivers portals, and the forgot-password lookup, have the same per-press observer pattern and get the same restructuring.

A test should delete two users one after the other and check that exactly one snackbar appears each time, and that only the second user leaves the list after the second delete. It should do two updates and check that the dialog is dismissed and the list redrawn once per answer. It should navigate to Create and back after a success and confirm nothing fires. Finally, it should make a delete fail and check that the dialog stays open with the spinner hidden.